The onboarding slider screen cannot get its binding from an inflated layout. The only way to build it is to pass every view to the constructor by hand, and the views it stores are named by role (sliderPager, priceText, descriptionText) rather than by the ids the screen code uses. The screen needs a one-call way to bind its root view, as the other sheets and screens are getting. It also needs the pager, title, subtitle, privacy link, "continue with basic" text and product description exposed under names matching their layout ids, so the onboarding flow can be wired up.

Today SliderBinding only has a constructor that takes a ScrollView root plus labels, a DotsIndicator, a Guideline, a RelativeLayout panel and several text views. It keeps a few of them under role names such as sliderPager (imageSlider), priceText (rightSub) and descriptionText (leftSub). Nothing in the class looks the views up from a root. Nothing exposes the title, subtitle, privacy link or "continue with basic" view under the names the onboarding code expects.

I'll add a static bind(View) that casts the root to ScrollView and looks up each child with Views.find, the way the other bindings in this package do. The ids go in constructor parameter order: button_tv, continue_with_basic_tv, dots_indicator, guideline, next_button, onboarding_subtitle, onboarding_title, pager_view, privacy_policy_tv, product_description. I'll also add id-named fields that alias the existing parameters: viewPager is imageSlider, onboardingTitle is rightValue, onboardingSubtitle is leftValue, privacyPolicyTv is rightSub, continueWithBasicTv is rightLabel, productDescription is leftSub. I'm keeping the existing fields rather than renaming them, so current callers keep compiling. As a result, priceText and privacyPolicyTv point at the same view, and so do descriptionText and productDescription.

The fragile part is the positional mapping. A swapped id silently binds the wrong TextView. The next_button id must also really be a RelativeLayout for the cast to hold. I still need to confirm how Views.find behaves when an id is missing. A test should inflate the slider layout, call bind, and check that each id-named field is the view carrying that id, with viewPager being the same instance as sliderPager.